Some click-handler lambdas in the image picker's grid fragment name their parameter `view1`. This is unclear next to the fragment's own `view` local and reads like an auto-generated name. Give these parameters clearer, conventional names so the code reads easily. Nothing the user sees should change.

In `ImagesGridFragment`, the method that inflates the layout keeps the root in a local called `view`. The listeners on the `preview` and `finish` buttons each take a parameter named `view1`, and neither lambda body reads it. The preview handler builds a `RouteRequest` and opens it through `Router`. The finish handler checks whether the activity is a `PickImagesActivity` and calls `returnResult`. Because `view1` sits right beside `view`, a reader may think the handler uses the clicked view, or may mix the two up. I could reuse the name `view`, but Java does not let a lambda parameter shadow a local in the enclosing scope, so that would not compile. The short `v` is the usual Android name for an unused click argument, so I'm using it.

This is a rename only. Both handlers keep the same bodies and comments, so nothing needs a new test. The other renames in this same cleanup are `join`'s parameters in `ValidationUtils` and the `intent1` locals in `GroupFileListActivity` and `ChatActivity`. They are just as local. A successful build is the real check.